Every callback and write in the app, the ingestion write callable among them, returns an unclear `f8.z_2.a` object as its "nothing" result. These should return the standard Kotlin unit value, so callers get the real Kotlin type and the code reads plainly.

Today `IngestionWriteCallable.call` switches on `kind` to run an insert, update or delete through the dao's adapters. Each branch marks the transaction successful and closes it in a `finally` block, and each returns `f8.z_2.a`. The class comment also names `f8.z_2.a` as the return value. The name is unclear. It seems to be used as the unit singleton, because every lambda class across the codebase (the `s8.a_2`, `s8.c_2`, `s8.e_2`, `s8.f_2` and `s8.g_2` implementers) returns it the same way. I want all of them to return `kotlin.Unit.INSTANCE` directly.

I considered a local alias constant. I'm not adding one, because it would just be another indirection. The whole point is that readers and Kotlin callers who compare against `Unit` see the real thing. I keep the transaction handling with `m()` and `j()` exactly as it is. The callable's result type stays raw `Callable`, so nothing at the call site changes.

This only holds if `f8.z_2.a` really is the same unit instance. That needs a look, as does whether any code still refers to `f8.z_2`. I'm also updating the doc comment. A test should check that each of the three kinds returns `kotlin.Unit.INSTANCE` and still ends the transaction.